A request context can only say who the caller is and in which tenant. Models and scheduled jobs that refer to system variables, namely the current user's id, display name and organisation, have no way to get their values for that caller. They should resolve from the user directory.

QingContext holds the userId and tenant for one request and exposes the i18n context, but nothing maps a system variable to a value. The new SystemVarType enum names USER_ID, USER_NAME and ORG_ID. IntegratedHelper's user record now carries an orgId and gains getUserName and getOrgId lookups. I want QingContext to answer getSystemVarStringValue(type) itself, so callers such as the schedule engine, which runs jobs as a saved user, resolve variables through the context instead of touching the helper directly. USER_ID needs no lookup. USER_NAME and ORG_ID go through the helper.

I route the default branch to the org id. That is correct only while the enum has three members, so a new member means revisiting this switch. getSupportedSystemVarTypes returns EnumSet.allOf, because every type is answerable here. If findUser cannot find the id, the result probably depends on what it does for an unknown user; that needs a look. Tests should check that each type returns the expected value for a known user.